Our consultant Q&A list screens sometimes show wrong lists. These are the screens backed by the loaders for my free asks, my asks, questions needing an answer, and the answers to a question. If a user pulls to refresh and then scrolls to load more before the first reply arrives, the refreshed list can be appended to instead of replaced, or a load-more can wipe the list. The list is also changed off the main thread while the UI reads it. Each reply should be handled according to the page it was requested for, and list updates should reach observers reliably.

Today each loader in ConsultantQAVM, such as getMineFreeAskList, getMineAskList, getNeedAnswer and getAnswersList, launches on Dispatchers.IO. It reads the shared `page` property twice inside that coroutine: once in the request lambda and again in the collect block, to decide whether to clear askList. It then mutates askList on the IO thread and signals with askListData.postValue(true). The doc comment on `page` even says the value is read when the request runs, not when the method is called, so the behaviour is deliberate but wrong for how callers use it.

The cause is that `page` is mutable state shared across overlapping requests. A caller sets page to 1 and reloads, then sets it to 2 and loads more. By the time the reload's reply is collected, `page == 1` is false, so the fresh first page is appended to stale data. The reverse is also possible: a load-more reply seen after a reset to 1 clears the list. A second problem is threading. askList is a plain list mutated on IO and read by observers on main. postValue defers the signal and can merge several posts into one delivery, so observers may read askList mid-change or miss an update.

I will snapshot `page` into a local at the top of each loader. That value then drives both the request and the clear-or-append decision. The reply is then tied to the page it asked for. For threading, I keep the launch on Dispatchers.IO so the request side stays as it is. Inside collect I switch to Dispatchers.Main with withContext for the list change and the signal, and set askListData.value directly. That way the mutation and the notification happen together on the thread that reads them. The sibling QAVM is being fixed in the same spirit: it also takes a snapshot of the page, but launches on the main dispatcher outright. Either works. Here a scoped switch keeps the diff to the collect body. I will also reword the `page` comment to say the value is read when the loader is called, not when its reply comes.

Edge cases: the signal must still fire when `it.data` is null, as the existing comment promises, so setting the value stays outside the `let`. The date-range parsing and id string building in getMineFreeAskList don't depend on this and stay put. Other loaders in the file that don't touch `page` probably need no change, but I should check that none of them mutate askList from IO too.

A test should use a fake api whose replies can be held and released in chosen order. It should check two things. First, a loader called with page 1 clears askList even if page is moved to 2 before its reply is collected. Second, a loader called with page 2 appends even if page is reset to 1 meanwhile. It should also assert that askList is only changed on the main thread, and that askListData receives a value for each reply, including a reply with null data.